This activity and a few other screens no longer compile. `findViewById` results are now treated as nullable, so chaining `setOnClickListener` onto them is rejected. The dialog event collector also names its positive and negative callbacks differently. The screens should build again and behave exactly as before.

Right now `onCreate` calls `findViewById<Button>(R.id.scanButton)` and `findViewById<Button>(R.id.closeButton)` and chains `setOnClickListener` onto them, as if the lookup could never return null. With a nullable return type that no longer type-checks. I could use a safe call, but then a missing view would just leave a button unwired and nobody would notice. The views come from the activity's own layout, and a missing one was already a crash before. So `!!` keeps that fail-fast behaviour and changes nothing at runtime. The same fix goes into `EventCaptureActivity` (the back button and the returned `DecoratedBarcodeView`) and `DisableDataDeleteActivity`.

The `dialogViewModel.collectEvents` callbacks are passed as named arguments. They have to follow the new parameter names, probably `onPositive` and `onNegative`. Each still finishes the activity only when the tag is "true", and collection stays inside `repeatOnLifecycle(RESUMED)`. A test should check three things: both buttons respond, a positive or negative dialog result tagged "true" finishes the activity, and any other tag does not.